On the friend information page, reached from the contacts list through a company and then a colleague, the back control in the header should be visible with a real size, and tapping it should close the page. The colleague picker's bottom confirm button should read 确定 and be visible with a real size. Nothing in the server-backed contact tests checks either screen today, so a layout or wiring mistake could leave a user stuck on the page or facing an empty or zero-sized confirm button, and no test would fail. Both behaviours need to be covered.

The test class already drives the contact flows against a local server. It creates companies, adds members, logs in through ServerLogin, and awaits EventBus responses, such as the friend sync check that ends just before where the new case goes. Every test stops at the network and data layer. None of them inflates the friend info screen or the common select screen, so a broken back view or a confirm label that is missing or collapsed would not be caught. I want a test that stays at the level of what the user sees: the view has a size, a click has an effect, and the text is right.

For the friend page I open it the way the contacts list probably does. I build a Bundle with the user sign under "bundle_user_sign", the company id under "bundle_company_id", and FriendInfoFragment.TYPE set to USER_TYPE, then open it through ServerLogin.open into a CommonActivity with the fragment code 671. That code and the bundle keys should be checked against how the list actually launches the page. I find frag_friend_info_left and assert that its width and height are both greater than zero, which catches a view that is gone or collapsed. I then call performClick and assert that friend.isFinishing(), so the back control really closes the page and is not just drawn. Reading the view's size requires layout to have run, and I assume ServerLogin.open waits for that. That is worth checking.

For the picker I go through the public path, StartUtils.GoForCommonSelectResult, with a CommonSelectResult set up for the company, the false flag, and a "SELECT_COLLEAGUE" parameter. I take the started activity through ServerLogin.next and read view_select_user_result_bottom_tv. I assert the exact text "确定", and I assert isShown together with a positive width and height. isShown alone would pass for a view with zero size, and a size check alone would pass for a view whose parent is hidden.

Setup matches the other tests. A company owned by zhang, li added as a non-admin member, and a login to that company with ZHANG's credentials. The new imports are Bundle, View, TextView, R, CommonActivity, FriendInfoFragment, CommonSelectResult and StartUtils. No production code should need to change unless the test exposes a real defect. If it does, that fix belongs in the layout or the click wiring, not in loosening the test.